The zero-buy tests only cover the paper towels, which sit in the second goods row of the 0元购 list. Nothing checks the Taobao-sourced snack gift box in the first row. That is the item whose details page has tabs, where tapping a tab should scroll the page to its section and tapping the first tab should bring it back to the top. It is also the item whose 立即抢 button should ask a user who is not signed in to Taobao to authorize before buying. A regression in either would go unnoticed, so both behaviours need a test driven by real touches.

Today the only way into the details screen in this test class is `pickTowels`. It launches `BHSZeroBuyActivity`, waits for the recycler to hold 3 items, taps item 2 and follows to `BHSZeroGoodsDetailsActivity`. The title text "PDD Paper towels 24 rolls" is hard-coded in it. Per the comment, row 1 is the snack box and row 2 is the towels. To reach the snack box I would otherwise copy the whole launch-wait-tap-follow sequence.

Instead I'll lift the body into a `pick(row, title)` helper and have `pickTowels` delegate with row 2 and the towels title. The wait on the title stays: it is what tells me the detail data has loaded. `pickTowels` still takes a phone argument it never uses. I'll leave its signature alone so existing callers keep compiling.

The harder part is the tab scroll. Tapping a `SmartTabLayout` tab probably triggers a smooth scroll on the `NestedScrollView` (`nsv_container`). A smooth scroll advances only as frames are drawn, and Robolectric draws nothing unless asked. So I'll add a `frame` helper. It lets time pass with `later(1000)`, then draws the decor view into a throwaway 360×780 bitmap canvas. Drawing is what calls `computeScroll`, so the scroller gets to move. Calling `scrollTo` directly would skip the very animation under test. Just idling the looper probably wouldn't move the scroller at all. The edge case is the return trip. After tapping tab 1, I only assert that scrollY is greater than zero, since the exact offset depends on layout. After tapping tab 0, I assert it is exactly 0, which proves the page really goes back to the top rather than stalling partway.

For the buy button, the test installs "com.taobao.taobao" so the app sees Taobao as present. The user is not signed in to it. Tapping `tv_confirm` should then put up a `PurchaseAuthorizationDialog`. I'll check both the dialog's type and that it is showing, so the test doesn't pass on some stale dialog left behind from earlier.

The test needs imports for `Bitmap`, `Canvas`, `NestedScrollView`, `SmartTabLayout` and the dialog class. It also relies on the base-class helpers `member`, `install`, `touch` and `dialog`. I still need to confirm those exist in the shared test base, and that the fake server's zero-buy list has the snack box at row 1 with the title "Snack gift box". Using touch rather than performClick keeps the test honest about what a finger can actually reach.